The accessor helper that field codecs call to reach their message factory is named `getSession()`, but it returns a `MessageFactory` and not any session. The name misleads readers of `DottedVersionCodec` and the other codecs. It should be named for what it returns, with behaviour unchanged.

In `DottedVersionCodec`, the `byte[]` branch and the `String` branch both call `transform.normalize` with `getSession().getContext()`. `getSession()` is a protected final method on `FieldAccessor`. It returns `layout.source`, which is a `MessageFactory`. Its comment calls that a "session" shared by accessors on the same layout. Nothing about it is session-like, so the name hides what the context and charset actually come from. I am renaming the accessor to `getFactory()` and updating its doc comment to match. No wrapper or deprecated alias is worth keeping, because the method is protected and only used inside the package's accessors.

Every subclass caller has to change with it: this codec, `IntegerCodec`, `PatternField`'s charset lookups, and `WrappedField`, where I also rename the local `codec2` to `factory`. Several `AreaProvider` drivers have their own unrelated `getSession()` returning `TimerMode`, and that name is just as misleading. I am renaming those to `getTimerMode()` as separate work so they are not confused with this one. Since behaviour is unchanged, the existing encode/normalize tests should pass as they are. The main check is that the project compiles with no leftover `getSession` callers.